WithdrawActivity, along with WalletActivity, TransactionhistoryActivity, TopPlayerActivity and other screens, refers to its layout, views and strings through bare integer literals. Nobody can tell from reading the code which view or string each number means. These numbers are assigned at build time and can shift whenever a resource is added or removed. If they shift, the screen can bind the wrong view, show the wrong title, or read the wrong preferences file and lose the stored login token. Every such reference should name the resource it means, with each screen behaving exactly as it does now.

Right now onCreate in WithdrawActivity passes 2131558462 to setContentView and looks up the insets root, back button, title, three option layouts and icons, the hidden form, submit card, two inputs, progress bar, note label and balance view by raw numbers. The title comes from getString(2131952008), and the SharedPreferences file name comes from getString(2131951657) in both onCreate and onResume. Nothing in the code ties these numbers to the resources they stand for. They are valid only for one exact resource set, so any layout or string change elsewhere in the app can silently break this screen.

I am replacing each literal with the matching symbolic reference and importing com.belrivo.booyahbattle.R. I considered two other routes. Private int constants per activity would keep the same fragile numbers, only under a name. View binding would be a larger rewrite of how every field is populated. Symbolic references are the smallest change that makes the build toolchain keep IDs correct. Because it leaves field types and listener wiring untouched, it is easy to review.

The important constraint is that every replacement resolves to exactly the resource the old number pointed at. The preferences name matters most. getString(2131951657) appears in onCreate and onResume here, in WalletActivity, and twice in TransactionhistoryActivity. All of them must become the app_name string, or the token stored under the existing file stops being found, and requests silently go out with the empty default. The insets root, back icon and screen title IDs are shared across these layouts, so they map to the same names everywhere. The field names do not always match their resources. amountInput ends up bound to withdraw_number and accountInput to withdraw_amount. I am keeping each field pointed at the same view it uses today so behaviour does not move. The naming deserves a separate look later. The unused card and label lookups stay as they are. hiddenLayout is still forced to GONE after binding, regardless of the layout file.

The same conversion applies to WalletActivity, TransactionhistoryActivity and TopPlayerActivity. Each gets its layout, its view lookups, its title string and its preferences name converted, plus the R import. The remaining screens that use numeric literals probably need the same treatment so the app does not keep a mix of both styles. I still need to sweep for any getString or findViewById calls on a number that I haven't converted, including inside listeners.

A test should launch WithdrawActivity and check several things: every bound field is non-null and of the expected view type, the title text equals the withdraw title string, and the form starts GONE. It should also store a token in the preferences file named by app_name, then confirm both onCreate and onResume read that same token. That pins down that the renamed references resolve to the same resources as before.